Font loading in TextAppearance goes through helper classes with unclear names such as b.h.d.d.f, and other screens resolve colors the same way. The code is hard to read and maintain. It should use the standard, documented AndroidX APIs for fetching fonts, both synchronously and with a callback, while keeping today's behavior: the text style is still applied, and a failed fetch still counts as loaded.

Today the synchronous path calls b.h.d.d.f.b(context, fontResId) and then reapplies textStyle through Typeface.create. The asynchronous path calls b.h.d.d.f.d with an anonymous b.h.d.d.f.a_2 whose methods are called c(int) and d(Typeface). The meaning of those methods can only be guessed from the comments inside them: c marks fontLoaded after a failure, and d stores the styled typeface and notifies the listener. Because the names are unclear, the code is fragile and hard to follow. The AndroidX equivalents are ResourcesCompat.getFont for the synchronous call and ResourcesCompat.FontCallback, with onFontRetrievalFailed and onFontRetrieved, for the callback.

I'll keep the method bodies as they are and only rename the awkward typefacee parameter to font. I still need to check that the getFont overload I call exists in the androidx.core version on the classpath, since a Handler-taking variant may be required. The same cleanup applies elsewhere, for example SaveActivity's color lookups moving to ContextCompat.getColor. Tests should cover three things: the synchronous load returns a styled typeface, the callback path applies textStyle before calling listener.onFontRetrieved, and a retrieval failure still sets fontLoaded.